The test fixtures wait for registration's upload of default statuses and sources only when a lead is created with a status. A lead form with no status, or any test that runs after registration, can still race with that upload and see pickers rebuilt mid-test. Registration should not return until the upload has finished, so later tests start from a settled state.

The registration fixture waits until CreateFirstLeadActivity has been started and then returns the key from the app preferences. Registration also starts an upload of the default statuses and sources. A lead form rebuilds its pickers each time one of those lands, probably its status spinner and a sources picker too. Right now the lead-creation fixture waits on `AppDatabaseRepository.getPendingAdditional()` being null or empty, and it only does this inside the `status != null` branch. Any other path that touches a form before the upload drains is exposed to the rebuild.

I'll move that wait into registration, just before the key is returned, using the `app` already in scope rather than `RuntimeEnvironment.getApplication()`. Registration is what causes the upload, so every test gets the guarantee in one place. The status branch keeps only its wait for a populated spinner adapter. Tests that create leads with and without a status should then behave the same.